When a user asks for a rewarded ad and none is ready, the app tries to load one, waits, and checks again. If loading keeps failing, this repeats without end and starts a new load every time, so the caller is never told anything. The same silence happens when an ad was loaded but fails to show. The wanted outcome: while a load is still underway, keep waiting for it rather than starting another. Once loading has truly given up, or an ad cannot be shown, report an error to the caller so the user is not left waiting.

Right now `showRewardedAdOrLoad` calls `preloadRewardedAd(activity, 0)` whenever the pool is empty and ads are enabled. It then posts a delayed check. If the pool is still empty and ads are enabled, that check calls `showRewardedAdOrLoad` again, which starts a fresh chain. Nothing ever ends this loop on load failure. `onAdFailedToShowFullScreenContent` only drops the pool entry and never calls `callback`, so the caller hangs there too. `lastRequestTime` is set at the first attempt of every chain. That happens even before the pool check returns early, so it says nothing about whether a load is really running.

I want `lastRequestTime` to mark a chain in flight instead of adding new state. The pool check moves ahead of the timestamp, so an early return leaves it untouched. `onAdLoaded` resets it to 0. So does `onAdFailedToLoad` once `currentRetryCount` has passed `maxRetryCount - 1` and no further retry is scheduled. `showRewardedAdOrLoad` then starts a chain only when `lastRequestTime == 0L`. The delayed check has three outcomes. It re-polls while the value is nonzero. It calls `callback.onError` when ads are enabled but the chain has ended. It keeps `onSuccess` when ads are disabled. The show-failure path also calls `callback?.onError` with the ad error message. I still need to check whether anything else reads `lastRequestTime` as a real timestamp, such as throttling or expiry logic, because zeroing it changes what it means there.

There are edge cases. A load can succeed and still leave `findValidPoolEntry` returning null, probably through its own validity rules. That now ends in `onError` instead of looping, which I think is better. A retry that hits the early pool return would leave the marker nonzero, so that path deserves a look. Tests should cover four things. Repeated load failures end in exactly one `onError` after the retries run out. Two show requests during one chain do not start a second chain. A successful load is shown. A show failure calls `onError`.